When the AudioRecord constructor throws IllegalArgumentException, recording setup only logs an error and then carries on with a recorder that was never created. The status listener is never told the recorder is available again. A failed construction should end setup cleanly and leave the app able to retry recording.

Right now the catch block around the AudioRecord construction (using SAMPLE_RATE, AUDIO_CHANNEL, AUDIO_FORMAT and bufferSize) only logs "audioRecord construction failed". It then falls through to the next try block, which probably uses the record object that was never assigned. That likely leads to a NullPointerException, or at least a start that goes nowhere. The audioRecordStatusService listener is also left believing recording is busy. My fix is to return early from the catch and, before returning, call onAudioRecordAvailable on the service cast to AudioRecordStatusService.AudioRecordStatusCallback. I guard that call with a null check, because the service may not be set. I still need to confirm that the service always implements that callback interface, since the cast would fail otherwise.

Separately, isNeedFinish is the flag that stops the recording thread. Another thread probably sets it, so I'm making it volatile so the loop reliably sees the change. A test should force the constructor to throw and then check two things: the callback fires once, and no further recording work happens.